EffectiveConfigCollector2 depends on two general-purpose helpers selected by numeric case codes, TransformingFlow3(…, 5) and SwitchingFlowCollector(2, owner). Nobody can tell from reading it what it actually does, which is keep the NoLo state's enabled flag in sync with the effective configuration. It should say that plainly, so that it is readable and safe to change.

Today the collector wraps owner.sdkConfiguration.effectiveConfig in TransformingFlow3 with case 5, drops repeats with distinctUntilChanged, and collects into SwitchingFlowCollector with case 2. From what those cases do, case 5 extracts the NoLo movement detector's flag from each configuration, and case 2 writes that flag into the owner's NoLo state. Neither number says any of this. I want a dedicated mapper, NoloMovementEnabledMapper, that emits the Boolean into a plain flow builder. Then a collector lambda sets owner._stateFlow.value to a new NoLoState, keeping the current isAvailable and using the new enabled value. This is better than adding named wrappers around the switch classes, because it removes the indirection entirely.

distinctUntilChanged still works on the Boolean, as it already did on the output of case 5, rather than on the whole config. So a config change that leaves the flag unchanged still triggers no state write. I should check that case 2 behaved the same way, since it may have updated on every config emission. A test should feed several configs and pin three things. First, only flag transitions update the state. Second, isAvailable is preserved. Third, a missing flag maps to whatever the old case produced.